The view animator can no longer be reached the way its callers expect. Java code reads and writes its settings as plain fields and calls setMode by that name, but today the settings are Kotlin properties and setMode shows up to Java under another name. Kotlin callers want ViewAnimator.createAnimation(view, type), and some code reads the factory through a static field. The slide, scale and fade animations also go through in-house animator and property wrappers rather than Android's own animator types. The animator should be usable from both languages under the names callers already use, and should drive its animations with the platform animator classes.

ViewAnimator keeps its configuration (mode, duration, interpolator, onEnd, hideOnEnd, postOnLayout, startDelay) in ordinary Kotlin properties. Java sees these only through generated getters and setters. The mode property's generated setter has the same JVM signature as the explicit setMode(AnimationMode) function, which is why that function carries @JvmName("changeMode"). So Java callers reach setMode only as the generated mode setter, not the explicit function, and they cannot touch the fields directly. Inside start, the translation and scale branches build animators through AnimatorBuilder.ofFloat, AnimatorBuilder.ofPropertyValues, ViewProperty constants and PropertyValuesHolder2. The companion object offers no factory under the name callers use. TextViewFadeInAction, for example, still calls ViewAnimator.create and sets onEndAnimationListener, which do not match this class.

I will make each setting a @JvmField. Java then reads and writes real fields, and no setMode setter is generated for mode. With the clash gone, the @JvmName("changeMode") workaround can go, and setMode is visible under its natural name. I could keep the properties and add more JVM name annotations, but that only moves the naming problem around. Fields match what the Java side expects, and the class doc already says callers set values before start.

For the animations I will switch to ObjectAnimator.ofFloat with View.TRANSLATION_X and View.TRANSLATION_Y, and to ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat for SCALE_X and SCALE_Y. The values stay as they are. Translation still runs from the current offset to 0f, so a view already in place gets a zero-distance animation. The default interpolator is still DecelerateInterpolator unless the caller set one. The scale-up still goes to 1.8f over duration / 2, and ScaleFadeAnimatorListener still gets the full duration. That listener has to move to the platform types as well. Its return to scale 1.0f uses the same half duration and now finishes with AnimatorEndAction instead of Separation. Its alpha fade also becomes a plain ObjectAnimator on View.ALPHA.

The companion object becomes the factory. It will implement AnimationFactory, which turns into an interface whose own companion's createAnimation now takes a nullable View and a TransitionType. It will expose createAnimation(view, type) directly, plus companion and CREATOR fields that both point at the companion itself. Some callers probably read the companion through those static names; why they use those particular names is unclear to me, so I keep both. The factory accepts a null view because the constructor already takes View?. start presumably guards on that, which I still need to check. TextViewFadeInAction moves to createAnimation, onEnd and start. Other callers of create, animate, onEndAnimationListener or changeMode still need a search, because they will stop compiling.

Tests should check the following. Java code can assign duration and onEnd as fields and call setMode. ViewAnimator.createAnimation returns an animator of the requested type. The translate-in animations end at 0 and start from the current offset. The scale bounce goes to 1.8 and back to 1.0, each half over duration / 2, and onEnd fires once at the end. In the fade-in, the view starts at alpha 0 and ends at 1.